The text design layer has several small correctness problems. A styled-attributes array read during construction is never released. A pooled object is returned to its pool while the border drawing that follows may still use it. Dragging the padding handle gives padding that does not match where the thumb is drawn. The handle scale loses its fraction, so 1920x1080 gives 3 instead of about 3.55, and a zero-sized viewport side throws. Padding dragging should track the thumb, pooled and styled resources should be released only when done, and layout should survive degenerate viewports.

In the constructor, the thumb colour is read by calling obtainStyledAttributes and chaining getColor directly. The TypedArray is never recycled. The line-colour read just below keeps its array in a variable, so I'll do the same for the thumb colour: hold the array, read the colour with the same -1 default, then recycle it. Further down, the drawing code recycles textRect, outlineRect and so together under a "cleanup" comment. That sits before the block that draws the border and handles settings.isInverted(). That block probably still reads so, and touching a pooled object after recycle can hand back data that another user has already rewritten. I'll move only so.recycle() to after the border block, just before the main text draw. textRect and outlineRect stay where they are.

The padding drag is meant to undo computeThumbRadius. The scaled thumb radius, minus the thumb offset and minus half the size, is multiplied by handleScale to give the padding. The thumb offset is in screen units (thumbOffset times display density). Today it goes through getWorldState().mapRadius, which maps in the wrong direction, so the padding drifts from the finger. I'll map it through the inverse of the world state instead. I'm assuming computeThumbRadius converts the offset the same way; I still need to check that, because the two must mirror each other exactly. inverse() probably returns a pooled PooledTransformation, so I'll recycle it right after use, as trans is already recycled.

In the layout step, handleScale is computed from layerBounds.width() and height(). The new code stores the smaller side in an int, so these look like ints, and then the division is integer division. The comment says 1920x1080 should give 3.55, but the current code yields 3. A zero-sized side would throw an ArithmeticException rather than "blow up" quietly. I'll use a float constant so the division keeps its fraction. I'll compute the smaller side once and only update handleScale when it is positive. Otherwise the previous value stays, which is better than NaN, infinity or a crash while the view is still being laid out.

Tests should check several things. A 1920x1080 viewport gives handleScale of about 3.555. A zero-width or zero-height viewport leaves the earlier handleScale unchanged and does not throw. Dragging the padding thumb and then recomputing the thumb radius returns to the drag position, with zoom other than 1. Drawing inverted and non-inverted designs with outlines gives the same output across frames, which would expose any use of so after it is recycled.